The gallery adapter still depends on the old video card binding class and the old generic click listener. Both are being replaced elsewhere in the project: card bindings are consolidated into the `premium` package with new field names, and click handling moves into a dedicated listeners package. The adapter has to build against these replacements. Gallery behaviour must not change. Image and video tiles should show the same thumbnails, and tapping a tile should pass the same action kind and the same item path to the adapter. Otherwise the gallery stops compiling or sends taps to the wrong place.

Today `onCreateViewHolder` inflates the video card and checks only that `play_icon_image_view` exists. It then builds a `VideoCardBinding` from the `MaterialCardView` root and the thumbnail `AppCompatImageView` and hands that binding to `VideoItemViewHolder`. During binding, the image branch loads the item string with Glide into `CardBinding.image`. It sets an `ActionClickListener` with kind 1 on `CardBinding.root`. The video branch loads into `VideoCardBinding.thumbnail` and sets kind 2 on `VideoCardBinding.root`. The bindings and the listener are being reorganised, so these references no longer line up.

I'll use `ImageCardBinding` from `premium` for the video card, with the same two constructor arguments. I'll also swap `ActionClickListener` for `ItemClickListener`, keeping the (kind, adapter, string) arguments so dispatch stays identical. The field names are where I must be careful, because they are counterintuitive. On `CardBinding`, the root is now `rootView`, and the image target is `cardView`, cast to `AppCompatImageView`. On `ImageCardBinding`, `cardView` is the clickable root and `image` is the Glide target. If I mapped `cardView` the same way in both branches, Glide would load into the card and the click would land on the image view, or the cast would fail. So I'll confirm each field's declared type in the binding classes before relying on the casts. I'm renaming rather than keeping the old class as an alias, because the old one is going away and a second binding type would only add drift.

Other code has to follow. `VideoItemViewHolder.binding` probably needs its type changed to `ImageCardBinding`, and any other user of the old listener should be checked. A test should inflate both view types and confirm three things. Glide targets the thumbnail view in each case. A click on an image tile reaches the adapter with kind 1 and the exact path. A click on a video tile does the same with kind 2. The existing presence check on the play icon stays as it is.